The language helper calls its null-check and equality helpers through short, unclear method names such as p, g, m and o on an Intrinsics class. It also has no import saying where that class comes from. The code is hard to read, and it probably does not build against the standard Kotlin runtime. I want it to use the Kotlin runtime's intrinsics under their real, descriptive names. Language selection, saved-language lookup and context wrapping must behave exactly as they do now. Neighbouring utilities are being moved onto the same standard library calls.

LanguageUtils checks its Context parameters with Intrinsics.p. It compares the language code against "cn" and "en" with Intrinsics.g, asserts the resolved Locale with Intrinsics.m, and checks the result of createConfigurationContext with Intrinsics.o. None of these names say what they do. There is no import for Intrinsics, so where the class resolves from is unclear. It probably does not match the Kotlin runtime the project links against.

The fix is to import kotlin.jvm.internal.Intrinsics and call each helper by its real name. The parameter check becomes checkNotNullParameter and the string comparison becomes areEqual. The locale assertion becomes checkNotNull, and the check on the configuration context becomes checkNotNullExpressionValue. I could swap in plain Java instead, such as Objects.requireNonNull and String.equals. But the neighbouring classes, PhoneVersionUtils, AppMetaConfig and MapEntryUtils, are moving onto the same kotlin.jvm.internal.Intrinsics and StringsKt calls. Keeping one convention across them makes the code easier to follow. It also keeps the exception types and messages the Kotlin runtime produces for null arguments.

Behaviour has to stay the same, so I look at the edge cases. areEqual is null-tolerant. A null language in setLanguage still matches neither "cn" nor "en" and falls through to Locale.SIMPLIFIED_CHINESE, as does any unknown code. The locale passed to checkNotNull is always one of two non-null constants, so that check never fires. getSavedLanguage still turns a stored null into "cn". wrapContext still returns the same context below API 24.

Nothing else in this class needs touching. Any other callers of the short-named helpers in further files probably need the same treatment, and that still needs a look. A test should cover several points. setLanguage should pick Locale.US for "en" and Simplified Chinese for "cn", null and an unknown code. getSavedLanguage should default to "cn" when the key is missing. Passing a null context to wrapContext, setLanguage or getSavedLanguage should throw a null-pointer error.